Several data-binding classes set text through project-local helper classes (adapters.TextViewAdapters, adapters.TextBindingAdapters, bindingadapters.TextBindingAdapters) instead of the standard androidx data-binding adapters. We want all bound views to use the standard library adapters, so behaviour is consistent and the ad-hoc helpers are no longer needed.

In ProfileFilterItemBinding2, executeBindings sets the text of mboundView3 and mboundView4 through adapters.TextViewAdapters.setText when dirty bits 0x15 are set. Sibling bindings do the same thing through the same or other local helpers. EmailPassBinding uses adapters.TextViewAdapters for setText, setTextWatcher and getTextString. ConsentCategoryBindingImpl and SwlyCarouselBinding use adapters.TextBindingAdapters. ProfileThumbBinding and EditUserPromptBinding2 use bindingadapters.TextBindingAdapters, and EditUserPromptBinding2 also uses ImageBindingAdapter and DrawableResources. Having several parallel helper classes for one job invites drift.

I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText in each of these places, fully qualified, and make the matching swaps in the other bindings: the text-watcher and getTextString calls, ViewBindingAdapter.setBackground, and AppCompatResources.getDrawable. This keeps each change local and avoids adding yet another wrapper. The text colour and visibility calls stay as they are. Tests should check that both text views still show viewModelDataValueText and viewModelDataValueLocalizedString, including null values. For EmailPassBinding, they should also check that two-way edits still reach the view model. The old helper classes may become unused, and that still needs a look.